Fragments and views across the app look up strings and dialog styles through the app.database StringRes and StyleRes holders instead of the project's own generated resource class. I want these lookups to use the standard resources directly, so they resolve through the normal Android resource path and stay maintainable.

EntryFragment's onOpenClicked builds a fresh RegistrationFragment and passes the host a title read with resources.getString(StringRes.training_signup), where StringRes is imported from app.database. That package otherwise looks like data code, so keeping resource IDs there is probably a second copy of what ru.galretro.pdd.R already provides. Keeping two tables means they can drift, and a wrong ID would show the wrong text or fail at lookup. I'll import ru.galretro.pdd.R and read R.string.training_signup, dropping the StringRes import.

The same swap has to happen everywhere these holders are used. RegistrationFragment, ExternalIntents, MainPagesProvider, ExtraQuestionsView, FaqFragment, OverlayView and BiometricLoginHelper all switch to R.string, and the dialog builders switch to R.style. Once nothing imports them, StringRes and StyleRes can probably be removed, but I still need to search the project for remaining users first. The behaviour should not change. A test should check that tapping open puts the sign-up title on the registration screen.